Every Robolectric test class that needs the fake backend carries the same setup and teardown: start a backend.Backend on port 0, point the app at it with useBackend, and stop it after each test. This copy is repeated across many test classes. I want the lifecycle written once and reused by each class, so the classes stay short and consistent.

Today LoginActivityTest has a private backend.Backend field. Its @Before method calls backend.Backend.start(0) and then useBackend(server), and its @After method calls server.stop(). MainActivityTest, WebPortalLoginActivityTest, V2BRegisterActivityTest, the courses and dashboard tests, LISignUpActivityTest and DownloadedCoursesFragmentTest repeat the same block word for word. A shared abstract base class would work, but it ties every test to one superclass. A JUnit rule composes better and sits next to RobolectricTestRunner without trouble. So I'm putting a BackendRule in com.obsalia.main, next to SignedInApp, and each class holds it as a public final @Rule field named backend.

The rule has to keep the old order: start on an ephemeral port, call useBackend before the test body, and stop the server after the test even when the test fails. Extending ExternalResource probably gives that. The After and Before imports go away. The classes outside com.obsalia.main need an explicit import of BackendRule, while MainActivityTest is in that package and doesn't. The existing tests are the check: they should pass unchanged, and no server should stay running between tests.